When a settlement transfer dialog opens, it inherits whatever transfer mode was picked in the previous dialog, even though it presumably shows the default radio selection. Each new transfer dialog should start in IMPS mode, so that a transfer is not silently sent with a stale mode.

The adapter keeps `transferMode` as a public field initialised to "IMPS", and every transfer dialog shares it. The radio group's `OnCheckedChangeListener` updates it only when the user changes the selection. So once someone picks another mode in one dialog, the next dialog keeps that value, even if its radio group probably starts on the IMPS option. The field's doc comment even describes this carry-over as intended.

The smallest fix is to set `transferMode` back to "IMPS" when the dialog is built, right after the `radiogroup` lookup and before the listener is attached. That keeps the shared field, which later request code probably reads, instead of moving the mode to a per-dialog local. I also need to rewrite the doc comment so it describes the reset. One thing still needs a look: the layout's default checked radio should actually be IMPS. Otherwise the screen and the field would disagree. A test should open a dialog, choose a non-IMPS mode, open a second dialog, and check that `transferMode` is "IMPS" before any interaction.